The SLML adapter does not talk to the same SDK object the rest of the integration uses. It sends the host's lifecycle events, the SDK listener, init and onCreate to one singleton, and it runs exit-time work through yet another one. The SDK core in com.lorrato.sdk, SLSDK, is what tests and other code use to read login tokens, keys and the registered activity callback. As things stand, lifecycle events, init and listener results never reach it. The adapter should drive that single SDK instance for everything, so host callbacks, init, login and exit all go through it.

Today SLMLSDK keeps a field typed as SLGameSDK. Its init path installs an ActivityCallbackAdapter on U8SDK, and each override first forwards to SLGameSDK.getInstance() and then calls super: onActivityResult, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart and onStop. The same singleton gets the SLGameListener. Every listener callback (onResult, both onSwitchAccount variants, onLogout, onAuthResult) hops to the main thread through SLGameSDK's runOnMainThread. Then init(activity) and onCreate() are called on it. exitSDK is the odd one out: it uses USDK.getInstance().runOnMainThread, a third object.

The trouble is that com.lorrato.sdk.SLSDK is the object that holds state. It has the activity callback, the public key fetched after init, and the UToken from a verified login. If the adapter feeds events into SLGameSDK, whatever SLSDK registers through setActivityCallback never sees onStart, onPause and the rest. Init and the auth flow may also run on an instance nobody else reads. Splitting exit onto USDK makes it worse, because the adapter then depends on two entry points for what should be one SDK.

I mean to point every call at SLSDK.getInstance(): the field type, all eight lifecycle forwards, setSDKListener, every runOnMainThread in the listener, init, onCreate, and the runOnMainThread in exitSDK. The imports for SLGameSDK and USDK then go. I am not adding a new delegating wrapper or keeping SLGameSDK as a pass-through. The adapter already assumes one singleton with getInstance, lifecycle methods, a listener setter and runOnMainThread, so the cleanest fix is to target the real one directly. I leave SLGamePay and SLGameUser as they are. They are separate classes and this task doesn't touch them, though whether they also need to move to SLSDK is worth checking. SLSDK must resolve in this file. It is probably imported in the part of the import block I am not changing, and I need to confirm that. I also need to check where the sdk field is assigned, since its type changes.

Ordering has to stay the same. SLSDK must get each lifecycle event before the adapter's default behaviour runs, and the comment above the callback should name SLSDK instead. The listener keeps posting to the main thread, so U8SDK callbacks still arrive there. State moves to StateInited right after init() returns rather than waiting on the init callback. I am not changing that here; the comment already documents it. exitSDK now depends on SLSDK being able to post to the main thread, which holds once init has run.

Other files need matching work. There is a plugin test next to this class, and the test support probably has to reset the SLSDK singleton between tests so each case starts clean. Beyond that I shouldn't assume what else moves. Anything still calling SLGameSDK or USDK from the SLML side needs a look.

The test should pin down a few things. Constructing the user object reports "result 1 init suc" and eventually gives SLSDK a public key. A proxy set as SLSDK's activity callback receives onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult and onDestroy in exactly the order the host adapter fires them. Login reports init first, is not yet logged in, and then reports a login whose userToken equals SLSDK.getInstance().getUToken().getToken(), after which isLogined is true. A no-network case should show that no login starts.